When a chapter publish is refused by the server, for example with "发布失败：请确保书籍已公开并且同步至云端", the chapter open in the editor is still treated as published. A later save then stores it locally as published even though the server never accepted it. A refused publish should leave the chapter a draft.

In WriteMenuDialog, the publish path calls chapter.setStatus(1) on the editor's chapter object before serializing it to JSON for upload. That status is set before the server has answered. If the server rejects the upload, the in-memory chapter still carries status 1. When the user then taps save, it is probably persisted with that status, so the local database claims the chapter is published when it is not. I'd rather not undo the status in the failure branch, because every error path would have to remember that. Instead I serialize the chapter to a JsonObject with Gson and set "status" to 1 only there, so just the upload payload says published. After a success response, I call chapter.setStatus(1) before ChapterDao.updateChapter.

The test sets up a local book and syncs it. It then reassigns the book's uid on the fake server so the server refuses the chapter. It publishes, waits for the failure toast, and saves. Then it waits for the chapter's isModify to become 1, which shows the save landed, and asserts that getStatus() is still 0.